The deal contract screen does not open the contract page. When it loads, it turns the app configuration into a URL through a chat-related callback, which has nothing to do with contracts. It should instead open the service's contract page for this deal, offer and contract state. It should show nothing when there is no contract or no home URL is configured. The screen also has to build against RxJava 3 and the reworked, non-generic web fragment base.

Right now `loadData` in ValleRioFragment does two things. With no contract, it emits an empty `Observable`. Otherwise it flat-maps `LoaderUtil.loadFirst(AppContext)` through `ChatCallbacks(contract, viewModel)`, so the address the web view loads comes from chat code, not from anything about the contract. Nothing in the app names the contract page. So I'll derive it from the configuration's home URL, where the service's other pages live. I'll add a `ContractPageUrl` function from `ConfigEntity` to `Observable<String>`. It appends the encoded path deal/contract and query parameters for the deal uuid, the offer id and the contract's `DealPhase` code. If `getHomeUrl()` is null or empty, it completes empty, so an unconfigured build shows no page instead of a broken one. The null-contract branch stays as it is.

The fragment also moves to RxJava 3 and the non-generic `WebFragment`. That means a `binding` override cast from `mBinding`, and a `viewModel` property in place of `getViewModel()`. `loadData` still calls `getViewModel()`, so I'll keep a one-line extension next to the new class rather than touch every call site. A test should check three things: the exact URL and its encoded parameters for a given home URL, an empty result when the home URL is blank, and no emission when the contract is null.